The location model's change-descriptor type is being renamed from LocationDelta to LocationFlags, and the application controller still imports and casts to the old name. It needs to follow the rename so the project builds again, and landscape updates on home or info changes must behave exactly as before.

The controller's location listener takes the delta from a DeltaEvent and casts it to LocationDelta. Then, only when home or info changed and no locationSelectTask is running, it goes on to update the landscape. The type now carries the name LocationFlags in the location package, and the old import will no longer resolve. So I will change the import and the cast and keep the local variable name `delta`. The body, meaning the home and info checks and the isDisposing early return, stays as it is. I am assuming the renamed type keeps the same `home` and `info` fields, and I need to confirm that.

Other files follow the same kind of rename, such as ErrorReporter becoming Crashlytics. I should search the rest of the project for leftover references to LocationDelta. A test should pin down that a home or info change still triggers the landscape update when no select task is active, and that nothing happens while one runs.